The player screen asks the system for audio focus when it opens but never gives it back. After the screen is closed, other apps' audio can stay paused or ducked as if our player were still running. Closing the player should release the audio focus it took, on both newer and older Android versions. Playback should also not silently restart every time the player becomes ready, so that a pause, such as one caused by losing focus, is respected.

In onCreate, PlayerActivity requests audio focus. On API O and above it builds an AudioFocusRequest with a PlayerAudioFocusListener. Below O it calls the deprecated requestAudioFocus with a new LegacyAudioFocusListener. Neither object is kept, and onDestroy only releases the player. The system matches an abandon call to the exact request or listener instance, so with nothing stored there is nothing to hand back.

I'll keep the built request and the legacy listener in nullable fields, capturing them with also at the point of creation. Then, in onDestroy, I'll call abandonAudioFocusRequest on O and above, or the deprecated abandonAudioFocus on older versions. I'm pairing this with onDestroy rather than onPause because the request is made once in onCreate, and releasing focus on every pause would leave nothing to restore on resume. On O and above, a null request is skipped. On the legacy path the listener could in principle be null. That probably only happens if onCreate bailed out early, and it's worth a look.

Separately, the listener calls exoPlayer.w0(true) whenever playbackState hits 3. This probably re-enables play-when-ready, which would undo a pause on every re-buffer, so I'll drop it and leave starting playback to the existing code.

The activity test should check, after stop().destroy(), that the shadow AudioManager's last abandoned focus request is the same instance as the last one requested.